The row-binding code in MyListViewAdapter stores its text views in variables named tv, tv3 and tv4. These names say nothing about which field each one shows, and the numbering skips, so readers have to look up the layout ids. Rename them to reflect the mobile, wifi and date fields, with no change in behaviour.

Right now the adapter's row method inflates R.layout.row_layout when needed. It then looks up three TextViews by R.id.mobile, R.id.wifi and R.id.date and fills them. Mobile and wifi go through format, and the date is set directly from item.getDate(). The locals are tv, tv3 and tv4. The gap where tv2 would be probably means a fourth view was dropped at some point. Either way, the names don't tell a reader which field each one binds to.

I'll name each variable after the id it is bound to: mobileView, wifiView and dateView. This is a pure rename of locals inside one method. The casts, the lookups and the setText calls stay the same, and so does returning v, so nothing outside the method has to change. I'm not introducing a ViewHolder or refactoring the lookups here, because that would widen the scope. The existing behaviour just needs to keep working: each row still shows the formatted mobile and wifi values and the raw date.